The post-creation screen's `events` stream in `CreationPostViewModel` is typed as `CreationPostEvent`. The code that posts to it and the code that observes it probably work with `VideoCoverPresentationModel` from `app.interaction`. The stream should carry that type directly, so both sides agree on it without casts or conversions.

Today `CreationPostViewModel` declares `events` as a public `MutableLiveData<CreationPostEvent>` and imports `app.creation.CreationPostEvent` for it. The other inputs (`bodyInput`, `mediaInput`, `tagsInput`) and the derived `canSubmit` and `titleHint` do not depend on that type. The need is probably that whatever sets or observes `events` works with `VideoCoverPresentationModel`, so the declared type no longer fits. I will retype the field to `MutableLiveData<VideoCoverPresentationModel>`. I considered keeping `CreationPostEvent` and adding a mapping step, but that adds a conversion layer just to feed one field, so retyping is simpler.

Once the field no longer uses `CreationPostEvent`, its import would be unused, so I will swap it for the `app.interaction.VideoCoverPresentationModel` import. The field is public, so every caller that posts a value or attaches an observer must now use the new type. I still need to check the fragment or activity and any helpers that touch `events`, and fix anything that still builds a `CreationPostEvent`. A test should post a `VideoCoverPresentationModel` to `events` and confirm an observer receives that same instance.